The update download breaks in two ways. Under a locale with a comma decimal mark, such as German, the progress tick crashes instead of showing the percent. When the file to download is missing, the service and its timer keep running. Progress should show everywhere, and a failed download should stop cleanly.

In DownloadHandler23, the progress branch formats the percent with `new DecimalFormat("0.00")`, which uses the default locale's symbols. It then feeds the result to `Double.parseDouble` to clamp values above 100 to "99". Under Locale.GERMANY the format gives "100,00", and parseDouble rejects it, so the tick fails. Swapping parseDouble for a locale-aware parse would work, but pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` is simpler. The string is meant to be read back by parseDouble anyway, so a fixed point as the decimal mark suits it. I'll add a comment saying why.

Separately, a message with `what == 0`, probably what the downloader sends when the download fails, falls through every branch. Nothing cancels the timer or stops the service. I'll route it into the `what == 3` branch, which cancels the timer, and probably stops the service and clears it. The other download service, DownloadFileService, likely needs the same handling, which still needs a look. Tests should assert that "100%" shows in the notification under a German locale. They should also assert that a missing file leaves the timer null and stops each service.